The app's coordinator can now ask for three destinations that the main activity does not route: the splash screen's create-account button (Upgrade), the onboarding stories (Onboarding), and a feature tutorial of a given type (Tutorial). Today these requests have nowhere to go, so the create-account flow and the tutorials cannot be reached from the app. Each of them should open its own screen with the same slide-up presentation the other flows use.

The activity maps each CoordinatorAction to a navigateToFragment call. PortfolioSelection already opens LoginRootFragment with FragmentTransition.SlideUp, and Welcome opens OnboardingStoriesFragment the same way. Nothing handles Upgrade, Onboarding or Tutorial yet. The create-account flow, driven by its CreateAccountCoordinator, and the tutorial pager with its own view model exist as screens, but the activity still needs entry points to them. Upgrade should open CreateAccountRootFragment with SlideUp. That flow starts its own GetStarted screen through setup() and hands the new session back to the app's coordinator, so the activity only has to push its root.

Onboarding shows the same stories as Welcome, so I will add it as a second label on the existing Welcome branch rather than repeat the call. Tutorial is not an object the way the other actions are, since it carries a type, so it needs an is-check, and I will pass action.type into TutorialRootFragment.newInstance. That means the when has to bind the action as a variable named action, which I still need to confirm. If the when is used as an expression, it also has to stay exhaustive. The new onboarding test covers the tutorial screen itself: a STASH_JAR tutorial has four pages, paging logs the page event, and the button hands the type on. The activity routing for each new action could also use its own test.